Three faults in the food and activity screens need fixing. In the food capture dialog, a valid quantity that is later edited into text that is not a number (such as "2 apples") is still saved. When a serving size or meal category is chosen after typing to filter its dropdown, the saved entry can use a different item from the one tapped. And when an interstitial ad has loaded but then fails to show, pressing up or back does not leave the screen. Each fault either stores wrong calorie data or traps the user, so all three should be fixed.

The capture dialog already refuses empty and invalid quantities while the dialog is open, and the current tests check that. They do not cover a quantity that first parses and is then changed to text that does not parse. I suspect the dialog keeps the last good number and saves it, so "2" followed by "2 apples" is stored as 2. The same probably happens to the exercise duration field. I want save to check the text that is in the field at the moment of saving. I do not want it to rely on a value cached by an earlier text-change callback.

The dropdowns are AutoCompleteTextViews, and their adapters filter as the user types. I think the item-click handlers take the clicked position and look it up in the full, unfiltered list. After filtering, position 0 is the first match, not the first item in the full list. The fix is to resolve the item through the filtered adapter, not the original list. Other dropdowns that are probably built the same way need a look: the quick-calorie category, the history edit and copy categories, and the serving size.

For ads, leaving on up or back seems to wait on the interstitial's full-screen callbacks. If the ad reports that it failed to show, the activity probably never finishes. That failure callback should finish the activity the same way a dismissal does. The test ad class needs a switch that makes a loaded ad fail to show, and the switch must be reset in a finally block so later tests are not affected.

I will share one test helper that types text into a dropdown, waits until the filtered adapter holds one suggestion, and fires the click at position 0. That makes the click position disagree with the full list. In the food test, I fill a quantity of 2, filter the serving size with "18" and the category with "Din", and save. I then assert a consumed total of 189, which is 2 × 182 g at 52 kcal per 100 g. I also assert that the apple is the first entry in the fourth category group, which is dinner. The quantity test asserts that the dialog stays open and that no entry exists for the day. The ad test calls onSupportNavigateUp and asserts that the activity is finishing.